The view lookups in MainActivity's initView cast every findViewById result explicitly: the two buttons, the five spinners and the weight EditText. These casts are redundant now that findViewById infers the type from the assignment target, and lint flags them. The aim is to remove that noise so the view setup is cleaner and matches the rest of the project, without changing behaviour.

Right now initView looks up btn_info_cancle, btn_info_commit, the spinners spinner_xingZheng, spinner_jieDao, spinner_sheQu, spinner_xiaoQu and spinner_laji_type, and mEditWeight, and puts a cast on each call. Since findViewById became generic (T extends View), the compiler infers T from the field's declared type, so the casts add nothing. Dropping them is a purely syntactic cleanup. Behaviour stays the same: a wrong id would still fail at runtime, because the generic return still carries an unchecked cast. It only moves the cast out of view. The click-listener wiring right after the button lookups stays as it is.

I'm doing the same in the other places that cast findViewById results: UIUtils' loading image, UpdataApp's progress dialog views, and PullListView's header and footer children. In PullListView I'll keep the cast on the LayoutInflater.inflate result, because inflate returns a plain View and isn't generic. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config. No new test is needed. The project should compile, and the screen should inflate and respond to the buttons as before.